A player's soul count, as set with /greg soul set, is lost when the player dies and respawns or moves to the greg dimension. The value should carry over on the server and on the client, so the gambling GUI still shows the right number of souls.

The per-player variables (soul among them) probably live in a capability or attachment on the ServerPlayer. On respawn, Minecraft builds a new player entity, and unless something copies the data across, the new entity starts from defaults. The client's copy also needs a fresh sync, because the client may still hold stale values or reset values tied to the old entity. The fix is likely to copy the variables in the player clone event (for death and for a dimension return) and to resend them to the client on respawn and on a change of dimension. I still need to check where the existing sync is triggered.

The test should pin down the whole path. It sets soul to 5 with the command, respawns the player, and checks that both vars(respawned) and the client player's vars read 5. It then moves the player into the_diffy_experience:greg_dimension and checks both again. Last, it opens gamblingGui and confirms the drawn text contains "Your soul(s): 5", so the GUI reads the synced value.